The party detail screen still depends on a customer store and a reservation-history entry type that live in a separate `data` package, outside the `app.waitlist` model package the rest of the screen uses. Other screens are being moved onto the `app.waitlist` classes at the same time, so this one needs to follow. The screen should build against the shared waitlist model classes only. The reservation-history notices must keep their wording, dates and ETA text. Saving a party's customer should still update the existing customer row, or create one when none exists.

Today the screen builds its notice list from `partyDatabase.getReservationHistory(party.getLocalId())`, typed as `ReservationHistoryEntry` from the `data` package. The loop starts at index 1, so the first stored entry never gets a notice. Each later entry's status decides the text: "removed" gives "Reservation removed", "seated" gives "Party served", and "return_waitlist" gives "Added back to waitlist". Any other status gives "ETA changed to" plus the formatted ETA. The notice date comes from the entry's date. When a customer is saved, a `CustomerStore` tries `update` and falls back to `insert` if that returns false.

The need is consolidation. The other screens are moving off the stray packages onto `app.waitlist` types, so this activity should do the same. I'll switch the history to `app.waitlist.ScheduleEntry` and the customer persistence to `app.waitlist.CustomerDao`, which the reservation search screen already imports. I could keep the old `data` classes and wrap them, but that would keep two model layers alive for one screen. The mapping onto `ScheduleEntry` is not obvious from the names. The status string is read through `getColor`, the ETA through `getEndDate`, and the notice date through `getStartDate`. The reason for the `getColor` naming is unclear. I need to confirm that `getReservationHistory` really fills those fields that way and that it returns `ArrayList<ScheduleEntry>`. On the customer side, `CustomerDao` keeps `update` but uses `save` for the insert path. I should check that `update` still returns false when no row matches, because the fallback depends on that.

Behaviour should otherwise stay the same. The loop still skips index 0, the string comparisons stay case-insensitive, and the notice type and colour are unchanged. A null status would throw here just as it did before. The import order among the other `app.waitlist` imports doesn't matter.

A test should check each of the three status strings, including mixed case, and a fallback entry whose ETA is formatted from the end date. It should confirm that each notice's date equals the entry's start date and that the first history entry produces no notice. For customers, it should cover an existing row being updated and a missing row ending up saved exactly once.